The house-editing tests are order-dependent and flaky. Houses a test enters or edits stay in the shared seed until the whole class has finished, so later tests in the same class can see leftovers from earlier ones. The house-config add screens are also timing-sensitive: a single tap on the add control can happen before the screen is ready, and then "B室" or "A室" never shows up. Each test should start from a clean seed and pass reliably, whatever order the tests run in.

Right now `forgetHouses` is a static `@AfterClass` method, so `Harness.reset()` runs only once, after every test in `HouseEditTest` has finished. Anything one test saves is still there for the next test in the class, which makes results depend on run order. I'll switch it to an instance `@After` method so the reset runs after every test. That keeps the doc comment's promise at test level, not just class level. Resetting in `@Before` would also work, but this method is about cleanup after the houses are entered, and `@After` keeps that meaning.

The flake in the config-add test comes from clicking once and then waiting. The add screen probably loads its options asynchronously, so the click on `tv_ahca_single_add` can land before a listener or the data is ready, and then "B室" never appears. I'll move the click inside the `waitFor` condition: `performClick()` returns true only when a click listener handles it, and the condition also requires `shows(...)`. The loop keeps tapping until the label appears. The template path gets the same treatment. Today it only waits for "A室" and never taps `tv_ahca_mode_add`. That tap is probably what brings up the template rooms, so I'll retry it the same way. One edge case still needs a look: retrying may tap more than once. I need to confirm that extra taps don't add duplicate rooms that would break the later checks, such as the `guishuType` assertion on `items.get(0)`.